The project has its own `ItemViewHolder` type, and it shows up in callbacks, drag helpers and activities. Everywhere else the code deals with RecyclerView's standard `RecyclerView.ViewHolder`. The wrapper adds nothing. I want holder code typed against the standard class so it lines up with the RecyclerView API and the wrapper can be retired.

In the preview activity, I take the pager's first child, cast it to RecyclerView, and declare a local `holder` of type `ItemViewHolder` that is filled during the position lookup. That local is the only reason the `recycler.ItemViewHolder` import exists in this file. Other code moves away from the wrapper at the same time. `ZoomImageContainer` now extends `RecyclerView.ViewHolder`. The drag callbacks and click listeners override methods with `RecyclerView.ViewHolder` parameters, and `EditingActivity` takes the result of `RecyclerView.L(...)` as a `RecyclerView.ViewHolder`.

So here I change only the local's declared type to `RecyclerView.ViewHolder` and drop the import. `RecyclerView` is already used in this method, so no new import is needed. I could cast to the concrete holder class instead. But the surrounding code probably only reaches `itemView` and the layout from it, so the base type is enough. I still need to check that nothing later uses a wrapper-only method. A compile of the whole project shows whether any references to the wrapper remain. A preview test should confirm that the current item's layout is still found.